The start screen misbehaves in several user-visible ways. Opening an audio file from another app sometimes does nothing, because the file is handled before the music service is ready. On Android versions before Q, file:// links are not resolved to a path at all. The exit dialog's countdown, which keeps "Yes" disabled for a few seconds, runs once at startup, so by the time the dialog appears it has usually already finished. The update prompt checks on the wrong days and never shows anything. All of this should work reliably, and the screen should use the normal framework, ads and image-loading APIs.

Right now onCreate handles a VIEW intent by posting a runnable with zero delay. That runnable reads the music service from MusicUtils and then calls handleViewIntent. A zero-delay post only means "after onCreate returns", not "after the service is bound". On a cold start the service is usually still null at that point, so the file is handed off before anything can play it. The activity already receives onServiceConnected from BaseMusicActivity, so that is the moment I actually care about. I will keep the runnable in a field and run it from onServiceConnected, after calling super, then clear the field so a rebind does not open the file a second time. Polling, or posting with a longer delay, would only move the race somewhere else.

In handleViewIntent the path lookup through the content resolver only runs on Q and above. On older versions a file:// URI falls through. I will widen that condition so a file scheme also takes the lookup branch. The null handling of data around this condition deserves a careful look at the same time.

The exit dialog has a similar timing bug. The ExitCountdownTimer is built and started in onCreate with a 4000 ms total and 1000 ms steps. The Yes layout starts disabled, but the four ticks run out while the dialog is hidden. When the user finally presses back, the countdown is already over. I will keep the timer in a field, built in onCreate, and start it in onBackPressed each time the dialog is shown. Before each start I will disable the timer's layout again, so every showing gets the full countdown. The offline path that uses the MaterialDialog builder is unaffected.

The update check is wrong in three ways. It runs only when the "days" preference is empty or equal to today, which is backwards. It should run when the preference is empty or holds a different day. Also, nothing visible here assigns today or startDate before that comparison. I will set startDate to a new Date and take today as the third whitespace-separated field of its string form. That has to happen before the t.p0 early return. Finally, the checker's listener is an empty anonymous object, so even a positive result does nothing. I will give it a real inner listener. When an update is available, it shows custom_alert_dialog_box: OK opens the store listing for this package, and cancel goes through DaysPickerClickListener, whose job is to record today's day so the prompt waits for another day. That listener's constructor needs checking so it accepts this inner listener and the dialog.

The rest is a cleanup to readable APIs, and while doing it I have to keep the existing semantics. Fragment transactions become getSupportFragmentManager, beginTransaction, replace and commit. The library navigator keeps its state-loss-tolerant commit, and the album and artist navigators keep a plain commit. The back-stack listener is registered through addOnBackStackChangedListener instead of editing the manager's list by hand. The home button opens the drawer with openDrawer on GravityCompat.START and otherwise goes through the back-pressed dispatcher. The back press closes the drawer with isDrawerOpen and closeDrawer. The native ad loader is built with AdLoader.Builder and keeps both listeners, both test device ids and loadAds with a count of 1. Glide loads the header logo. Other classes, such as Timer_Activity, are being moved to the same ad builder.

A test should check that the VIEW task does not run before onServiceConnected, runs exactly once after it, and does not run again on a second connection. It should check that each back press that shows the exit dialog disables Yes and restarts the countdown. The update check should run when "days" is empty or holds another day and be skipped when it equals today. Choosing "later" should store today so the next launch on the same day skips the check.